The class used as the body for the stock update POST is named as if it were a server response, though it only carries the edited products under "data". Its name should say that it is a request body, so readers of the submit flow and the API interface are not misled.

Today StockFrag collects the checked Product items into a list. It wraps them in a StockResponse and hands that to postStock. postStock goes through StockRemoteApi.submitStock to ApiService.updatePoProduct, and what comes back is a plain BaseResponse. So StockResponse is never deserialized from anything. Its own doc comment already calls it the submit body. The name is simply wrong, and it invites someone to go looking for response fields that do not exist. Renaming the class to StockUpdateRequest fixes the meaning at the source. Adding a separate wrapper would leave the misleading type in place.

The rename touches the class and its file. It also touches the imports and usages in StockFrag, ApiService and StockRemoteApi. In StockRemoteApi I also rename the parameter and its doc comment to stockRequest. The @Body parameter name in ApiService can stay, since Retrofit ignores it. The SerializedName "data" mapping is unchanged, so the JSON on the wire stays the same. Any remaining references elsewhere in the project still need a search. A test should pin down that serializing a request with products still produces a single "data" array.